The click listener wired to the third font label in the monogram editor has a numbered name, MonogramFontClickListener3, that says nothing about which font it applies. Its name should say what it does, so the font-selection wiring in MonogramActivity is easier to read and maintain.

MonogramActivity wires each font label to its own listener. labelTwo goes to MonogramFontClickListener, labelThree to MonogramFontClickListener3, labelFour to MonogramFontClickListener4, and labelFive to MonogramRegularFontClickListener. The fifth one has already been given a descriptive name, but the third still only carries a number. From its body, the third listener probably applies a medium round typeface from FontResources. So I'm renaming the class to MonogramMediumRoundFontClickListener. The file moves with it, along with its constructor, the import in MonogramActivity, and the labelThree.setOnClickListener call. Its fields and behaviour stay as they are. MonogramFontClickListener4 keeps its numbered name for now. I'm not sure which font it applies, and I don't want to widen this rename on a guess.

This is a pure rename, so nothing should change at runtime. I still need to search the project for any other references to MonogramFontClickListener3, such as other activities or reflection-based lookups, so the build doesn't break. A test only needs to confirm that tapping labelThree still applies the same font as before.